When a date lies outside the loaded calendar entries, asking for the working day from it always skips to a different day. A date that is itself a working weekday should come back unchanged. Only resting days should roll forward or back to the nearest working day, so results match dates inside the loaded range.

Right now, when date falls before the first entry in dates or after the last one, the method calls search(isBack, cal, 1) straight from the input day. The comment there says search moves at least one day, so the result is always strictly before or after the input. That means a working Friday, searched forward, turns into Monday and not Friday. For a date inside the range, the "try to get workday direct" path suggests the day itself can be the answer. So out-of-range dates behave differently from in-range dates.

I would rather not change search, since other callers probably depend on its at-least-one-day behaviour, and that still needs a check. Instead I step cal one day the other way first: forward when searching back, back when searching forward. Then search's first step lands on the input day itself. A test should pin that a working weekday outside the range returns itself in both directions. It should also pin that a Saturday searched forward gives Monday, and the mirror case going back.